The mood tracker fragment can open the tracker screen and pass whatever it reports back to its listener. The tracker's mood logs, though, can also be opened from this fragment, and a change the user makes there is lost because nothing handles that screen's result. A mood edited in the logs should reach the listener exactly the way a change made on the tracker screen does. That includes the existing rule that a mood value which is not an integer is dropped. Without this, the host screen shows stale mood data after the user edits a log.

Today MoodTrackerFragment registers one launcher, trackerLauncher, and all of the result handling lives inline in its callback. That callback reads the "tracker_update" and "tracker_value" extras and stops if the data or either extra is missing. For "mood_tracker" it drops a value that does not parse with toIntOrNull, but it still passes the original string, not the parsed number. For "sleep_tracker", "action_tracker" and any other key it forwards the pair to listener.onTrackerResult. Because the logic sits inside that one callback, a second launcher for the mood logs has no way to reuse it.

I'll move the body into a private onTrackerResult(ActivityResult). Both trackerLauncher and a new moodLogsLauncher will call it. I could copy the lambda into the second registration, but then the mood-parsing rule would live in two places and could drift. Registering a single launcher and telling the two screens apart by request is also possible, but the result API has no request codes, so two launchers that share one handler is the cleaner fit. Both have to stay property initializers, because registerForActivityResult must run before the fragment is created. The returns labelled return@registerForActivityResult become plain returns inside the function, and the behaviour stays the same. The separate sleep/action branch and the else branch do the same thing. I'll keep them as they are rather than reshape the logic.

Callers that open the mood logs will need to use moodLogsLauncher; those call sites still need a look. A test should pin down several cases for both launchers. A result with no data or a missing extra must produce no listener call. A non-integer "mood_tracker" value must be dropped. A valid mood must arrive as the original string. Other update keys must pass through unchanged.